In our symmetric PKCS7 encryption class, `encrypt` and `decrypt` are written as single-expression functions whose `try` bodies bail out early with `return null`. The compiler flags early returns inside expression bodies, which blocks a clean build. The build should be clean again without any change in behaviour: invalid input still yields null, and failures are still logged and yield null.

Today both `encrypt` and `decrypt` are declared as `= try { ... } catch`. Inside the `try` they use `return null` when `ValidationUtil.hasValidValue` rejects the input, and `decrypt` also returns null for a null `encryptedData`. An explicit `return` inside an expression body is what the compiler objects to. I could drop the early returns and nest the logic in if/else branches, but that reshapes the crypto path and makes this harder to review. Instead I'll turn each function into a block body that does `return try { ... } catch { ... }`. The early `return null` statements then become legal as they are, and the try/catch stays as the returned value. The inner lines keep their current indentation, so the only new lines are the signature ending in an opening brace, a `return try` line and one closing brace per function.

Nothing observable should change. The IV handling, the `Log.e` tags and the null fallback all stay as they are. This fits the wider nullability and compiler-cleanup pass in the data layer, for example `getLocalSourceDeposits` becoming non-null. A test should confirm that null or blank input returns null from both methods, that encrypting then decrypting gives back the original string, and that malformed Base64 passed to `decrypt` returns null rather than throwing.